The data-binding classes pass their layout resource as a raw integer literal, for example 2131493150 for the bind-phone login screen. These numbers are assigned by the resource build and can shift whenever layouts are added or removed. When that happens, bind and inflate quietly point at the wrong layout, and the casts fail at runtime. Every binding should reference its own layout by name so that it stays correct after the resource table is regenerated.

In LoginBindPhoneActivityBinding, three places rely on the hardcoded 2131493150: the deprecated bindWithComponent, which calls bind(component, view, …), and the two component-taking inflate overloads, which call inflateInternal. The comment in the inflate overload already says the number must match the one in bindWithComponent and that both change together. The problem is the literal itself. It is a snapshot of the generated id table. If that table is renumbered, all three calls can resolve to some other layout, and the (LoginBindPhoneActivityBinding) cast then breaks. I'm switching each call to R.layout.login_bind_phone_activity and importing com.parking.changsha.R. Keeping the literals and adding a sync comment would still go stale, and a named constant in this class would only move the same number somewhere else. The R reference is the one value the build keeps current.

The comment about the inflate path matching bindWithComponent stays. It becomes easier to keep true, because every path now names the same resource. The same fix goes into ItemOrderStaggeredBinding, WalletActivityBinding, ItemSpaceBinding, ItemParkingInfoAirpotBinding, ItemNoMoreBinding and probably other bindings that still use raw numbers, so each of those needs checking. One thing I still have to confirm is that a layout file named login_bind_phone_activity exists, or the build fails. A test should inflate LoginBindPhoneActivityBinding through each overload and through bindWithComponent, then assert that the layout id each receives equals R.layout.login_bind_phone_activity.